The background download thread for batch processing has accumulated dead weight. It wraps the batch list text in a throwaway Swing text area just to read it back, casts list elements that are already strings, and builds a file array and a string array before zipping that nothing ever uses. A comment in the post-download routine also mislabels the message helper as a file-deletion class. The same clutter appears in the search thread and the single-thread downloader. Clean this up so the code reads honestly and raises no compiler warnings, with no change in behaviour.

Right now `th_main_class.run` reads the batch URL list by constructing `new JTextArea(jTextArea2.getText())` and then calling `getText()` on that new component. It is a round trip through a Swing component created off the event thread, and the result is the same string it started with. Reading `jTextArea2.getText()` directly gives the same value that is then split on `\n`. This also lets the `javax.swing.JTextArea` import go.

Several loops cast list elements, as in `(String)url_lists[i]` and `(String)img_list.get(i)`, and the same pattern appears for `kiji_list`, `img_list2`, `soutai_lists` and `youtube_list`. The element of a `String[]` is already a `String`. For the lists, the casts are redundant as long as they are declared with a `String` element type, which I expect they are. I will check each declaration before dropping the cast, because on a raw `ArrayList` dropping it would fail to compile. If any turn out raw, the better fix is to type the declaration, not to keep the cast.

In the zip step, the code calls `dir.listFiles()`, takes its length into `aa`, and allocates `strs` of that size. None of these are used afterwards. Only `file_lists` from `dir.list()` is passed on. Removing them also removes a path that could throw if `listFiles()` returned null. `dir.list()` still carries that possibility, so the null risk does not fully go away, and I will not claim otherwise.

The comment above `mes_class ins5` says it is a file-deletion class, but it is the message class. I will correct the comment to describe that.

The sibling files need the same treatment, so I will handle them together:
- `search_class` has the identical `JTextArea` round trip. It also has a try/catch around a constant assignment, `get_end_th_su_int=5`, that can never throw `NumberFormatException`, so that collapses to a plain initialisation.
- `search_class` also assigns `page_su_st` at the end of the loop, and that assignment appears to be dead. I will confirm it is unread before removing it.
- `single_down` has an unused `web_st`, a duplicated `&copy;5ch.net` replace, the same unused `files1`/`aa`/`strs` trio, and a `zip_class` instance that is never used, since `zipCompress` is called statically.

For verification, I want a batch run with a multi-line list to produce the same split URLs as before, including blank lines that the `equals("")` check skips. The redundant casts should be gone without any new compile errors. A finished folder should still zip to the same archive, built from `dir.list()`. The search thread should still stop once `th_list.size()` is at or below the threshold of 5.